The profile badge refresh callback reaches straight into presenter and state internals: the prefs field, the load observer field and the section field, and it calls the old load method. The presenter and its state are being encapsulated, with loading renamed, so this callback must go through the public API. Pull-to-refresh must behave exactly as it does now.

Today the refresh handler acts on the presenter only if the view is attached. When claimedValue is set, it posts a BadgeIdEvent with the badge id read from presenter.prefs. If the state is loaded, it disposes presenter.loadObserver when that is non-null. It then clears state.section and calls onHideSection, but only when a section is set. Next it resets the state and reloads with load(false, true). Finally it always scrolls the recycler view to position 0. Those direct field reads are what break once the presenter and state stop exposing fields. I switch each one to its accessor: the prefs getter, the list-observer getter, and getSection/setSection on the state. The reload becomes loadBadges(false, true). I keep the order unchanged, so the running load is still disposed before reset and cannot write into the cleared state.

Other callers need the same treatment, including the badge edit callback and the profile, player and release code that read prefs or state fields directly. The edit-failure paths reload through loadBadges(false, false) instead of revertChanges. Tests should pin three cases. A loaded state with a section set disposes the observer, calls onHideSection once, resets and reloads with (false, true). A null section skips onHideSection. A state that is not loaded skips the dispose, reset and reload and still scrolls to the top.